In the DocumentFiles helper, the rename, create-file and create-directory paths for document URIs store the URI returned by DocumentsContract in a local variable called `rr`. The name says nothing about what the value holds, so these branches are harder to read and review. The local should be named for what it is, with no change in behaviour.

Three methods in DocumentFiles follow the same pattern on the document-URI branch, which runs only on Lollipop or later. One renames a document, one creates a file with an empty MIME type, and one creates a directory with "vnd.android.document/directory". Each calls DocumentsContract.renameDocument or createDocument, keeps the returned Uri in `rr`, and sets `result` to whether it is non-null. The name `rr` is unclear and tells a reader nothing about the value. I want names that say what the Uri is: `renamed` in the rename path and `created` in the two create paths.

This is a pure local rename. The calls, their arguments, the null check feeding `result`, and the catch blocks all stay the same. Those are FileNotFoundException in rename, a general Exception with printStackTrace in file creation, and FileNotFoundException or SecurityException in directory creation. I considered folding the null check into a single `result = ... != null` expression with no local, but a named variable keeps the lines short and is easy to inspect in a debugger. Each variable is scoped to its own try block, so nothing else in the file refers to it. No new test is needed, since behaviour is unchanged. Any existing tests of these methods should still pass.